Our audit logging is write-only and ad hoc. Each caller assembles its own payload for the JDBC log appender, so the user name, client IP and type fields are often missing or named differently, and there is no way to read the records back. We need one consistent way to produce an audit entry that fills in the current user and IP automatically. We also need a paged search over the audit log table, filtered by priority, user, message, type, sub-types and time range, with sortable results, so an admin page can show and export the history.

Today `LoggerUtil` can write logs through its `writeLog` overloads and has a reader that returns a plain list. It has nothing that shapes a row for the audit table and nothing that queries that table with filters and paging. The JDBC appender reads `logUsername`, `logClass` and `logMsg` from the content map. The other keys correspond to columns of `sys_log`. So every caller has to know those key names and look up the user and IP itself.

For writing, I plan a static `createLogContent(logMsg, logResult, logType, logSubType, logClass)` that returns a `HashMap`. It takes the user from `UserLoginCache.currentUserName()` and the IP from `SessionListener.getCurrentSessionRemoteIP()`. Making it static lets callers build content without a `LoggerUtil` instance and then hand it to `writeLog`. If no user is logged in, `currentUserName()` probably returns null. I store an empty string in that case so the appender always finds a value. I still need to check what the session listener returns outside a request thread, for example in scheduled jobs. I pass that value through unchanged.

For reading, I build the SQL directly and run it through `JdbcDao.queryForPaging` from `SmartHelper`. That is simpler than mapping an entity, because the table name comes from `system.log.table` (default `sys_log`) and may be different. I start with `where 1=1` and add a clause only for each non-empty argument, so every filter stays optional. Priority and type use exact equality. User and message use `like` with `%` on both sides, because the admin UI searches by fragment. The time bounds are inclusive: `log_time >= start` and `log_time <= end`. The sub-type filter is an `in (...)` with one `?` per element, built with `Collections.nCopies`. All values go into the args array and are never concatenated into the SQL. I still have to confirm that `ParameterUtils.isEmptyOrNull` handles a `List` and treats an empty list as empty. Otherwise an empty list would produce `in ()`.

The UI sends the sort field as a camel-case property name, and a column name cannot be bound as a parameter. So I accept the field only if it matches `\w+` and then convert it with `camelStyleNameToLowerCaseWithUndderLine`. If it is missing or malformed, I sort by `log_time`. The direction is `asc` only when `sortOrder` equals "asc" ignoring case. Anything else, including null, means `desc`, so the newest entries come first by default. The returned rows should have camel-case keys, which is probably how `JdbcDao` maps them. I'll check that the front end expects this.

If the query fails, I print the stack trace and return null instead of throwing, because the caller is a controller that can report an empty result. Callers must null-check the return value. I also need to confirm the argument order of `queryForPaging`: I pass `pageSize` before `pageIndex`. The new imports are `UserLoginCache`, `JdbcDao`, `PagingBean`, `SessionListener` and `Collections`. Controllers and the export path need updating to use these methods.

Tests should check the following. `createLogContent` fills all seven keys and uses an empty string when no user is logged in. `readLog` with all filters null produces only the base query ordered by `log_time desc`. Each filter adds exactly one clause and the right number of args. Two sub-types produce `in (?,?)`. A sort field such as `logTime desc` falls back to `log_time`, while `logUsername` becomes `log_username`. A configured table name replaces `sys_log`.